Tapping a link such as a mailto:, tel: or intent-style link on a page inside the app's web screen does nothing useful. The WebView tries to load it itself and fails. Web links should keep opening in-app, but other kinds of links should be handed to the phone's matching app, so users can email, call or open other apps from those pages.

Right now the WebViewClient in WebviewFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. That keeps browsing inside the WebView, which is what we want for pages. It also feeds non-web schemes into the WebView, which can't render them, so those taps end on an error or a blank page. I'll split on the scheme. URLs starting with "http:" or "https:" still go to loadUrl. Anything else becomes an ACTION_VIEW intent with Uri.parse(url), passed to startActivity. I'm keeping a prefix check rather than a whitelist of schemes like mailto or tel, because any scheme some app can handle should work.

If no app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch it and do nothing, and still return true so the WebView doesn't attempt the load. The check is case-sensitive, so an uppercase "HTTP:" link would go to the system. Android probably resolves that to a browser anyway, but it's worth a look. WebFragment has the same client and needs the identical change, plus an updated class comment. A test should check three cases: an https link loads in the WebView, a mailto link fires an ACTION_VIEW intent, and an unhandled scheme doesn't crash.